PersonalizationSync no longer lines up with the JsonStore callback interface. It still implements the old method names for save success, save failure and ordering receipt. Those overrides don't match what the store now calls, so the class won't compile and personalization sync results never reach PersonalizationService.

PersonalizationSync implements JsonStore.JsonStoreCallback and marks onSubmitSuccess, onSubmitFailure and onOrderingReceived with @Override. The callback interface now uses more generic names for a save that succeeded, a save that failed, and a record that was loaded. The old @Override methods therefore match nothing and the build fails. I'll rename the three overrides to onSaved, onSaveFailed and onLoaded and leave their bodies alone. The two save callbacks still cast the payload to Thread and forward thread.title to PersonalizationService's onSubmitSuccess and onSubmitFailure. I'm only changing the names the store calls, not PersonalizationService's own methods.

The load path must keep its current rule that a null Thread means the store has no record and is treated as a server-side removal. Other JsonStoreCallback implementers probably need the same renames, so I need to check them. A test should confirm that a save callback passes the thread's title through and that a null load still goes down the removal path.